When the seller is away, pictures the buyer sends (a JPG as type 3, a PNG as type 4) are stored on the server as file messages with a file name and a URL. After the seller signs back in, these must show as "<图片>" in the chat list and keep their image link in the one-to-one chat. Tapping the row of such a picture must leave the conversation open, not close it or crash.

The test class already covers messages kept on the server through `keptOnTheServer` and files pushed live through `pushedFromBuyer`. Nothing yet covers picture messages fetched from the offline store. The likely failure point is how those fetched rows are mapped. The stored record carries `kind` "url", `msg_type` 3 or 4, `fname` and `url`. If the fetch path treats only one of those types as a picture, or drops the URL, the chat list shows the wrong preview, or the image view has no link. A tap on the row's text could then go somewhere unexpected. Before writing the test I still need to check how the fetch code reads those fields.

The test needs two kept messages. I'll put the file fields on them directly in the server state, one with type 3 and one with type 4, so both JPG and PNG are exercised. Then I sign in and open `ChatMessageActivity`, waiting for the "<图片>" preview. Next I open `ChatOneToOneActivity` for buyer 50001. The test should assert that `chat_content_image` has the URL as its tag, and that after clicking `chat_content_text` the current screen is still `ChatOneToOneActivity`. If any of these fail, the fetch path has to be fixed to match the live push path.